The event-tracking class `b` uses single-letter field and method names such as `d_3`, `b`, `e` and `g`. The logger field even has the same name as the class. This makes the startup sequence in the constructor hard to follow and review. The fields and private methods should have descriptive names. Behaviour and the public surface stay exactly as they are.

Right now the constructor gets a logger and stores it in a field named `b`, the same as the class. It keeps the application context in `e`, builds a worker thread over `new c(this)` in `d_3`, and starts a HandlerThread to build `h`. Then it calls the private `b()`. That sets `c = true`, starts `d_3`, and calls the private `c()`. `c()` resets `f` and registers a `d` instance as the activity lifecycle callbacks, stored in `g`. Private method `c()` also shares its name with the volatile flag `c`. Together these overloaded names hide the order that matters here: `h` and the thread must exist before anything starts.

I'll rename the fields to `logger`, `application`, `eventThread` and `lifecycleCallbacks`. I'll rename the private methods to `start()` and `registerLifecycleCallbacks()`, and update the comment that names the thread field. I'm deliberately leaving `c`, `f`, `h`, the public `a()` and the constructor signature unchanged. Helper classes like `c` and `d` are built with `this` and may read those members, so touching them needs a wider look first. The renamed members are all private, so nothing outside the class should break, though it's worth searching the project to confirm. The existing tests only need to pass as they are: the thread starts and the callbacks are registered exactly once at construction.